Tapping a contact's "Mandar áudio" opens the voice-note recorder for that contact, but any voice output that is playing keeps running. The recorder is then competing with speech. Opening the recorder from a contact should stop the voice first, as the app's other way into the recorder already does.

Today `SendAudioAction` clears `selected`, which closes the contact's dialog. It then calls `viewModel.navigate(AppRoute.AudioNote(contact.spokenName, null))` directly. That skips the preparation that `ShowErrorAction` does: it stops the host's voice before pushing `AppRoute.AudioNote` with its stored title and message. So the contact path differs only in that missing stop. I could add a stop call inside `SendAudioAction`, but then two places would have to stay in step. Instead I'll keep clearing `selected` and then build `ShowErrorAction(viewModel, contact.spokenName, null)` and invoke it. This gives one route into the recorder.

The null message has to pass through unchanged so the recorder gets the same arguments as before. I'll also update both class comments so each names the other. A test should pin three things: invoking the action sets `selected` to null, the voice is stopped before navigation, and the pushed route is `AudioNote` carrying the contact's `spokenName` and a null message.